In the plan diagram, a mouse gesture between two nodes creates or removes a link even when the diagram is not editable. Removing a link also drops it only from the plan's list, skipping the controller's normal bookkeeping. With version 4 plans, the transitions view then goes stale. Link editing should respect read-only mode and keep dependent views consistent.

Right now the mouse handler works out the world point under the cursor and looks for an origin and a destination object. It then toggles a link with no check on `editable`. If `plan.getLink` returns an existing link, it simply calls `plan.lLink.remove(link)`. That edits the list directly, so whatever `m_subcontroller` would normally do when a structure link goes away is skipped. For version 4 plans, the `DiagramTransitions_K` data is never re-evaluated and probably keeps stale transitions. I'll guard the whole toggle with `editable`, so read-only diagrams ignore it. I'll route removal through `m_subcontroller.removeStructureLink(plan, link)` and then call `DiagramTransitions_K.reevaluate` when `version==4`. Whether the link-creation branch needs the same re-evaluation still needs a look.

I also want to store the pressed point in the diagram's `mousePressed` field, so other handlers can tell where the drag began. A test should check three things. No link changes when the diagram isn't editable. Removal goes through the controller. Version 4 transitions are refreshed after removal.